The search results lane formats a trailer room's upcoming start time with an old relative-time helper. Other screens, such as the room item view, use the shared date utility for this. The lane should use that same shared formatting so trailer start times read the same everywhere.

Right now, when a room's status is 1 (trailer), SearchLaneAdapter sets viewCountText from TimeFormatUtils.formatRelativeTime(context, info.getLiveStartTime(), TimeUtils.getCurrentMillis()). ItemRoomView already calls com.solrino.library.utils.density.DateUtils.formatRelativeTime for the same case, so I am consolidating on DateUtils. I am aligning ItemRoomView's current-time argument to TimeUtils.getCurrentMillis() as part of the same effort. Once the call site moves, the TimeFormatUtils import is unused and goes away.

I use the fully qualified DateUtils name rather than an import. That matches ItemRoomView, and it probably avoids a clash with Android's own android.text.format.DateUtils. I still need to check whether anything imported here would actually collide. The arguments stay the same: context, start time, and current millis.

Other callers of TimeFormatUtils probably need the same migration before that class can go, so that still needs a look. A test should pin down that a trailer item's text matches what DateUtils.formatRelativeTime returns for the same start and current times.